The home fragment has three related problems. A logged-out user who pulls to refresh sees the spinner keep spinning, because the recommendation request returns early and nothing stops it. The "online recommend" header checks the wrong size, so it shows or hides based on the wrapper rather than on whether there are any recommended items. The login, reconnect and retry event observers are tied to the fragment's own lifecycle. When the view is destroyed and recreated, they keep firing against a dead view or pile up. All three should behave correctly.

Right now `requestOnlineRecommend` returns as soon as `LoginChecker.isAvailable()` is false. That skips the fetch that would normally end the refresh, so the `mSrlRefresh` layout stays in the refreshing state. The smallest fix is to call `setRefreshing(false)` on that `HokSwipeRefreshLayout` before returning. Moving the stop-refresh logic into some shared completion path would be a larger change. I still need to check whether other branches of `refreshData` have the same early-exit gap.

In `showOnlineRecommend`, `data.data` is a `ListData<GoodsInfo>`, so `data.data?.size` is the wrapper's size, not the item count. I'll read `data.data?.records?.size` so the header appears only when there are actual records. I'll keep null-safe defaults to 0 so that a missing wrapper or a null record list both hide the header.

The EventBus subscriptions in `registerLoginReceiver` and `registerEventReceivers` use `observe(this)`, which binds them to the fragment's lifecycle. `refreshData` touches `requireView()`. If an event arrives after `onDestroyView`, or if the registration runs again on each view creation, that either crashes or registers the same observer twice. Switching to `viewLifecycleOwner` ties each observer to the current view and drops it cleanly when the view goes away. The catch is that these registrations must run after the view exists, probably from `onViewCreated`, and the call sites need a look. I'll update the comment to match.

Tests should check three things. A logged-out refresh ends with the spinner stopped. The header follows the records count, including the empty and null cases. After the view is recreated, one login event triggers exactly one refresh and does not crash.